The screen-size settings in Config are called valueMInt and valueNInt. From those names nobody can tell which one is the width and which is the height. Layout code in many screens reads them, so mix-ups are easy and reviews are slow. The two values should have names that say they are the screen width and screen height.

HudPanel places the main menu against Config.valueNInt, because animateIn adds the menu straight to the stage rather than to this panel. A comment in HudPanel repeats that name. Across the game, valueMInt is always the horizontal extent and valueNInt the vertical one. Map uses them to scale popup coordinates from the design resolution to the real screen. MainMenuScreen, GameOverScreen, ResultScreen and Note use them to center and place actors. Nothing is wrong with the values; the names simply hide their meaning. I will rename the two fields to screenWidth and screenHeight in Config, not add aliases next to the old names.

Every reader has to move to the new names in the same change, or the build breaks. That includes HudPanel's menu position and its comment, plus the other screens and the Note class. I still need to check any further users that are not screens. Only the names change, never the values or formulas, so layout should look exactly as before. A compile is the main check. A quick visual pass of the menu and HUD positions confirms nothing moved.